On the My screen, tapping the Server, Theme or Language settings row should reliably open its dialog or sheet. Each row's click has to flip the screen's own shared open state, so the dialog shows and can later be dismissed, with no stale copy of that state.

Each of the three rows builds its click handler with remember, keyed on the value it receives: showServerDialog, showThemeSheet or showLangSheet. It wraps that value in a small Show…Action object. MyScreen is moving from `var … by remember { mutableStateOf(false) }` to plain `val` MutableState holders. Once that happens, what reaches these rows is probably the holder itself, not a Boolean read at composition time. I am switching the rows to Open…Action handlers that take that holder, probably so they set its value to true. I am keeping the remember key on the same parameter, because the holder is remembered in MyScreen and stays stable, so each handler is built once and not on every recomposition.

I still need to check the Open…Action types and the parameter types of SettingsRowsContent, and make sure the old Show…Action names are not used anywhere else. A test should tap each row and confirm that only its own flag becomes true. It should also confirm that dismissing resets the flag, so a second tap opens the dialog or sheet again.